The packet tests hard-code the header length as the literal 8, both when corrupting a byte in a generated reply and when checking the expected length of generated BIA DCB packets. If the packet header size changes, these tests break or quietly test the wrong byte, even though the packet code itself stays correct. The tests should take the header length from the packet definition so they keep working when the header layout changes.

Today the test that checks the ECG DCB command round trip takes a generated packet and increments reply[8], which is meant to be the first byte after the header. The BIA LCFG and DCFG tests assert that the generated length equals 8 + 4 + 108 * 4 and 8 + 4 + 88 * 8. In every case the 8 stands for the header size, which the Packet class already exposes as Packet.HEADER_SIZE. Because that number is repeated as a bare literal, the tests depend on the header layout without saying so. A header change would make the length assertions fail for no real reason, and the byte tweak would land on a different field than intended.

The fix is to refer to Packet.HEADER_SIZE at those three places and leave the payload arithmetic (the 4-byte prefix plus the fixed table sizes) as it is. That arithmetic describes the payload, not the header, so it is not my concern here. No production code needs to change. The reply[9] = 0x41 line right after the increment still uses a literal index. It is probably also tied to the header offset, and it still needs a look. The tests should pin down the same behaviour as before, a decode of a modified reply and exact packet lengths, but stated relative to the header constant.